When two image loads use rounded-corner transforms with different radii, images sometimes get the wrong corner size. Creating a transform with one dp value changes the corners of images that were set up with another. Each transform should keep the radius it was created with.

Right now the constructor converts dp to pixels and writes the result into `radius`, which is `public static`. `transform` then reads that static field when it calls `drawRoundRect`. So the last `RoundedCornersTransform` constructed decides the corner size for every instance. Glide probably runs the transform later, on a background thread, so an earlier request can draw with a radius that a newer instance has just overwritten.

The fix is a `private final float cornerRadius` on the instance. The constructor sets it, and `transform` uses it for both corner arguments. I'm keeping the static `radius` and still writing to it, because other code may read it and I haven't checked yet. Making it non-static or removing it would be cleaner, but it could break those callers.

There is one more thing to look at. If this class overrides `equals`, `hashCode` or `updateDiskCacheKey`, those should depend on the per-instance radius. Otherwise cached results could mix up different radii.

A test should build two transforms with different dp values. It should confirm that the first one still draws with its own radius after the second is constructed.